The extra key for the selected search result tab is typed as a raw string literal in many places: the search activities, their fragments, and the feed, goods and live-category entry points. A typo in any one of them would silently drop the tab. Every sender and reader should refer to one shared key.

Right now "select_search_result_tab" is spelled out by hand wherever it is used. SearchInitFragment reads it in setArguments and writes it when it launches SearchAggregationResultActivity. The aggregation fragment and both activities do the same. FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity pass it as well. SEARCH_SOURCE already lives in one constant, so I'll follow that pattern. I'll declare SELECT_SEARCH_RESULT_TAB at top level in the ui.search.fragment package, next to SearchInitFragment. The fragments in that package can use it directly, and everything else imports it.

The string value has to stay exactly the same. Otherwise existing intents and saved bundles stop matching. Defaults are unchanged too: getInt still returns 0 when the key is missing, and getIntExtra still falls back to 0. The other keys, such as "search_word", stay literals for now.

A test should launch SearchInitActivity with a given tab and check that the fragment receives that tab.